The text alignment argument passed to TextKt.Text in the item list is built with an ad-hoc IntArgLambda wrapper instead of a real text-alignment value. The same wrapper appears in the payment screens. The call should pass a proper alignment value so text renders with the intended alignment.

Today the item-list row calls TextKt.Text with `new IntArgLambda(3)` in the text-alignment slot. That wrapper comes in from a `style` package. The payment card and payment row code use the same pattern, but their imports point at other packages (`lambdas`, `align`). So the alignment argument is whatever this lambda-like class happens to be, not a boxed alignment value that the Text signature probably expects. Text most likely unboxes the argument, so an unrelated object in that slot risks a cast failure or the wrong alignment.

I'll pass `app.compose.ComposeUiJvm.TextAlign_box_impl(3)` instead, keeping the integer 3 unchanged, and drop the `style.IntArgLambda` import. The companion changes replace the same wrapper with the same helper. I'm keeping the raw int rather than naming a constant, to stay consistent with those call sites. A test should check that this Text composes with the alignment value 3 and no longer depends on IntArgLambda.